When ExploreFrag is destroyed, it cancels every queued and running call on the shared network client, not only its own. Any request another screen or component has in flight on that client gets dropped too. The same thing happens in several other fragments and activities. Leaving the explore screen at the wrong moment can therefore quietly break unrelated work elsewhere in the app. The explore screen should stop only the requests it started itself when it goes away, and leave everyone else's calls alone. This should be consistent with the other screens being fixed the same way.

Right now onDestroy in ExploreFrag unregisters myReceiver from LocalBroadcastManager and then calls NetworkManager.getClient().dispatcher().cancelAll(). The comment next to that call says plainly that it stops every queued and running call on the client's dispatcher, not just the fragment's. That is the bug. NetworkManager.getClient() is probably shared across the app, so cancelAll kills requests that other screens started. Those screens then get errors they didn't cause.

Every network call in this fragment goes through RxJava: subscribeOn, observeOn(AndroidSchedulers.mainThread()), and an anonymous Observer. Each Observer gets a Disposable in onSubscribe, and every one of them currently ignores it. The requests cover item lists, favourites, add-to-cart, item details, cart status, reviews, general data, first restaurant, categories, filter categories and the paged item loads. So the fragment already receives a handle to each of its own subscriptions and simply throws it away.

I'll keep a final CompositeDisposable field on the fragment. Every onSubscribe adds its Disposable to it as the first statement, before any progress dialog or shimmer is shown. onDestroy then calls disposables.clear() instead of cancelAll. Disposing a Retrofit-backed observable should probably cancel the underlying call, though I still need to check the call adapter setup. Either way, it unsubscribes the observer, so no callback touches a dead fragment.

Another option would be to tag calls and cancel only matching ones on the dispatcher. That would mean threading tags through the API layer and NetworkManager, which is far more invasive. The Rx handle is already in hand. I'm using clear() rather than dispose() so the container stays usable, though anything added after that is never disposed. Each observer needs the same one-line addition, and the shared field is declared once. The same approach is going into SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment and RatingFragment, so the pattern stays uniform. Once the ExploreFrag call is gone, I should check whether NetworkManager is still referenced anywhere in this file.

There are edge cases to watch. Several onSubscribe methods show progress UI: progressBar, customProgressBar, shimmer for page "0", and the bottom spinner for later pages. Once a subscription is disposed, onNext and onError never run, so nothing dismisses that UI. The fragment is going away anyway, but a dialog shown against the activity context could outlive it. I should check whether the progress bars get dismissed elsewhere on teardown. Requests started after onDestroy would be added to a cleared-but-alive composite and never cleaned up. That is unlikely to happen in practice, but it is a reason to switch to dispose(). Adding to the composite before the UI work also means an exception in the UI code can't leak the subscription.

A test should start a slow request from another holder of the shared client, destroy ExploreFrag, and assert that the other request still completes. It should also start a fragment-owned request, destroy the fragment, and assert its observer gets no onNext or onError afterward. A mock web server with a delayed response would pin both behaviours down.